BillingActivityMembersInjector is written against types with unclear names (g.g_2, n.a.c_2, l_2, n_2) and a single-letter entry method a. These names do not line up with the Dagger, javax.inject and Glide APIs the rest of the injection setup is moving to, and ProviderFactory is now imported from app.factory rather than app.viewmodels. The billing screen's injector should speak the standard members-injector contract, so the component can build it and fill a BillingActivity the same way the other screens' injectors are being converted. Its observable behaviour should stay the same.

Right now the injector implements g.g_2<BillingActivity> and holds thirteen sources typed n.a.c_2<...>. Its entry point is a(instance). That method writes the support fragment source through g.l.v.c_2.e and the framework fragment source through g.l.v.c_2.c. It then hands the session manager to BaseActivityMembersInjector.injectSessionManager, and after that sets BillingActivity's own fields through static setters such as setProviderFactory and setRequestManager. The request manager type is n_2 and the support fragment source wraps l_2<Fragment>. What those names refer to is unclear from this class. They do not match the dagger, javax.inject and Glide imports that the sibling injectors (VoluntaryDepositMembersInjector, ChangeLanguageActivityMembersInjector, LoginActivityInjector) are being moved onto.

The root cause is a type-vocabulary mismatch, not a logic bug. The component wants a MembersInjector<BillingActivity> whose method is injectMembers, built from javax.inject.Provider values. It cannot use a g.g_2 with a method called a. So I am re-typing the class rather than wrapping it. An adapter that implements MembersInjector and forwards to a() would keep the unclear types alive and double the surface. The sibling injectors are being converted directly, so I convert this one the same way.

Concretely, every n.a.c_2 becomes Provider, and n_2 becomes Glide's RequestManager in the field, the constructor, create and setRequestManager. The support fragment source becomes Provider<DispatchingAndroidInjector<Object>>. The framework one becomes Provider<DispatchingAndroidInjector<android.app.Fragment>>. ProviderFactory now comes from app.factory. In injectMembers, the two fragment writes collapse into one call, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, with the support injector. That matches an activity base that carries a single androidInjector. The session manager call and the setter calls after it stay in the same order. I am updating the class comment to say "the android injector and the session manager" go through the shared helpers.

The edge I have to watch is the framework fragment source. I keep it in the field list, the constructor and create, so create's thirteen parameters, in the order the comment insists on, stay as they are. But injectMembers no longer reads it. The class comment still says "thirteen values", so I need to check whether that count still describes what gets filled. The androidx Fragment import also probably becomes unused now that l_2<Fragment> is gone. Because every constructor parameter still has a distinct type, a swapped argument in create still fails to compile. That guarantee now rests on the Provider generics instead of c_2's.

Other code has to follow. The component or factory that calls create must pass javax Providers and a DispatchingAndroidInjector<Object>. BillingActivity's requestManager field must be a Glide RequestManager, and its providerFactory must be the app.factory type. BillingActivity probably needs to extend the DaggerAppCompatActivity base for injectAndroidInjector to accept it; I still need to check that. Anything that called the old a method by name has to call injectMembers instead.

A test should build the injector with create from thirteen stub Providers and call injectMembers on a BillingActivity. It should then check that each own field holds exactly what its Provider returned, with appPaymentLogDao holding the AppPaymentInfoDao, matched by type. It should also check that the android injector and the session manager were set from their sources. Finally, it should assert that construction alone triggers no get on any Provider, since sources are meant to be read only during injection.